The signed pet house detail screen crashes in a few everyday situations. Tapping the poster's photo, share, the phone/adopt button or the donate button before the detail has loaded brings the app down. A failed detail request does the same when the page tries to lay out photos. The favourite heart is also wrong: after a successful tap it always shows as selected, so un-favouriting never shows. The screen should ignore those taps until the detail is there and stay put after a failed load. The heart should follow the real favourite state in both directions.

Right now the four click listeners set up for imgUserPhoto, shareit, adopt_tA and airdrop_food all go through signingPetHouseEntity.getData(). That field is only assigned inside the detail request's onResponse. Until that response arrives, the field is still null, so any early tap throws. The entity is also only assigned on success, so a failed first load leaves it null too.

The fix for the listeners is a plain early return when signingPetHouseEntity is null, placed at the top of each onClick. I'd rather not disable the views and re-enable them in onResponse. That spreads state over two places. A guard inside the handler keeps each one self-contained, and a tap with nothing to act on simply does nothing. The user can tap again once the page has filled in. The sibling married-info screen is getting the same kind of guard, so the two screens stay consistent.

The detail onResponse has a second problem. It runs ConvertUtil.convert even when isSuccess() is false, and then calls getPhotosList() on the result straight away. When conversion gives back null, probably on an unsuccessful response, that call is the crash. I'll return right after the conversion if the result is null. The comment I'll put there says convert has already shown the server's message, so there is nothing more to tell the user. signingPetHouseEntity keeps its previous value, and the page stays as it was instead of being half-filled.

For the favourite heart, the success branch currently sets xin_select_bg unconditionally and never touches isCollection. Un-collecting therefore still shows a full heart. Whatever reads isCollection next also sees a stale value; that is probably the code that decides between collect and uncollect, and it still needs a look. On success I'll flip isCollection and then choose the icon from it: xin_select_bg when collected, icon_pet_collect when not. That unselected icon is presumably what the screen already uses as its unselected state, which I should confirm. A failed response still only shows its message and changes neither the flag nor the icon. The married-info screen gets the same flip so both behave alike.

Tests should cover a few things. Tapping each of the four buttons before the detail response arrives must not crash and must not navigate or open anything. A detail response that converts to null must leave the page untouched. Two successful collection toggles in a row should go selected, then unselected, with the drawable's resource id checked each time. A failed toggle should leave the icon as it was.